Every UI test casts the result of TradingClient.findScreen to java.awt.Container before it hands it to click or texts. The cast and its import are noise repeated across many tests. The screen lookup should be directly usable wherever a container is expected, so tests read cleanly.

Today TradingClient.findScreen returns a type that click and texts do not accept as is. So each caller, such as the Copy button click on the "UserOverview" screen in this test, writes (Container)TradingClient.findScreen(...), and many import java.awt.Container only for that cast. Probably the lookup is declared to return something broader, like Object or Component, even though what it finds is always a container.

I intend to narrow the return type of findScreen in TradingClient to Container and drop the cast and the now-unused import at every call site. A Container-typed overload of click and texts would not help here, because the argument's static type is what needs the cast. It still needs a look whether findScreen can yield a non-container. It also needs a look whether any caller relies on the old return type. The remaining test files need the same cleanup, along with imports that become unused in them. The tests themselves are the check: they should compile and behave as before.